The SdkModule provider factories do not line up with the project's shared factory interface or with the null-check helper they call, so the SDK's dependency wiring does not build cleanly. Every factory should compile against what the project actually provides, and each should still reject a null from the module.

Each factory, such as SdkModule_ProvidesConfigStoreFactory, declares itself as ReusableFactory<T> with the provided type. Its static provides method passes the module's result through Preconditions2.checkNotNullFromProvides. Both references are probably the problem. ReusableFactory probably takes no type parameter in this project, and Preconditions2 probably does not resolve, though I still need to confirm both. I will drop the type argument and call dagger.internal.Preconditions.checkNotNullFromProvides by its fully qualified name. That avoids a new import and any clash with a similarly named class. I could instead make ReusableFactory generic or bring back a Preconditions2 helper, but either would touch shared code that other factories depend on.

The same edit has to go into every SdkModule factory, including ones I have not opened yet. Once the interface is raw, I need to check that each get() override still compiles and that callers don't rely on a typed return. The comments that still name Preconditions2 will be stale afterwards and should probably be reworded. A test should pin down two things: the factories build, and a module method that returns null still fails in checkNotNullFromProvides instead of handing null to a consumer.